Saving the edit-profile screen sends the wrong fields. The update call still submits full name, email, phone, gender, date of birth and occupation. The profile update payload now expects title, first and last name, nationality, race, designation and profession, and its address uses different field names. The save should send the fields the form now collects, so profile edits go through intact and the success state is emitted correctly.

Right now the `updateProfile` extension on `EditProfileViewModel` takes fullName, email, manualPhone, gender, dob, nationality and occupation along with the opt-in flags and address values. It maps manualPhone to phone and dob to dateOfBirth. It builds `AddressPayload` with address1, address2 and postalCode. `UpdateProfilePayload` and `AddressPayload` now use different names: title, firstName, lastName, race, designation and profession on the profile, and addressLine1, addressLine2 and postCode on the address. So this function no longer matches them. I'll reshape the parameter list to mirror the payload fields one to one. That means the phone and dob renaming goes away, and so does the part of the comment about it. The remaining comment only needs to say that the opt-in flags become `OptIn` and the select values fill the address. I'll keep the caller-facing postalCode parameter and map it to postCode. Email and phone are no longer sent at all, which is probably intended, since they likely can't be edited here, but I should confirm that.

On success, `UiState.ProfileUpdated` seems to be a singleton object now, judging by how the other states are emitted through `.INSTANCE`, so I'll emit `UiState.ProfileUpdated.INSTANCE`. The error branch stays as it is. Every call site of `updateProfile` has to be updated for the new parameter order, which is easy to get wrong because the parameters are all strings. A test should check that each argument lands in the matching payload field, especially postalCode to postCode and both address lines. It should also check that loading is cleared and ProfileUpdated is emitted.